The horizon view's maximum distance is wrong. It is meant to be half the screen height in millimetres, but right now it gives a number far too large (10000 for 10 px/mm on a 2000 px screen, instead of 100). Any distance limit or scaling that depends on it is therefore off. It should report the real half-height in mm.

In HorizonView, maxDistanceMm returns pixelsPerMm * screenHeightPx / 2.0. That multiplies pixels by pixels-per-mm, so the units are wrong: dividing pixels by pixels-per-mm is what gives millimetres. The doc comment's own example (10 px/mm, 2000 px, giving 10000) shows the mistake. The fix is screenHeightPx / pixelsPerMm / 2.0, so the same example gives 100. Dividing brings in a new edge case. Before attach sets the display metrics, pixelsPerMm is 0, and the division would give infinity or NaN. The comment says the value stays 0 until attach, so I guard it and return 0.0 whenever pixelsPerMm is not positive. I also reword the comment to say it is half the screen height in mm and fix the example.

Callers may have tuned constants or clamps around the inflated value. Other code reading maxDistanceMm, for example anything compared against turnDistance, probably needs a look. A test should check that 10 px/mm with 2000 px gives 100, and that the value is 0 before metrics are set.